The beacon scan screen misbehaves in several ways. Every beacon in the list shows the UUID, major and minor of whichever beacon was heard most recently, not its own. When a weak beacon's signal fades out of range, the list update can fail while rows are being dropped. Tapping SCAN and then STOP while Bluetooth is still switching on can start a scan anyway. Restarting a scan can leave extra list-clearing timers running. Each beacon should keep its own identifiers, fading beacons should drop out cleanly, and STOP should end everything, including a pending start.

publishResults walks every entry in deviceMap and sends one BeaconScanData per device. It parses uuid, major and minor from the single scanRecord its caller passes in. That record belongs only to the device that triggered the call, so each publish stamps one beacon's identifiers onto every row. The doc comment states this outright. The classic discovery path, the pre-Lollipop callback and the newer ScanCallback path all pass their current record this way. Only serviceData is truly meant to come from the caller.

The fix is to remember each device's last record under the same key deviceMap uses, then have publishResults look it up per entry. I'll add a scanRecords map wrapped in Collections.synchronizedMap, because scan callbacks and the publishing loop may not share a thread. Each path stores its record just before it publishes, and publishResults drops its byte[] parameter so no caller can bring the old behaviour back. A missing entry reads as null, which already gives uuid "" and major and minor -1. I prefer this to storing the record inside the Pair in deviceMap, because that would change deviceMap's type and every place that reads .first and .second. The BLE paths key by deviceName, as deviceMap does. The classic path stores under deviceMac, so I still need to check that deviceMap keys that branch by MAC too; otherwise those rows will get null records.

In the uiHandler, the RSSI-decay loop is a for-each over scanItems that calls scanItems.remove(item) whenever an item drops below -120. Removing from an ArrayList inside a for-each and then carrying on to the next element probably throws ConcurrentModificationException, and the surrounding try may swallow it and skip the update. The else branch removes and breaks at once, so it escapes that failure, but switching both branches to an explicit Iterator with items.remove() keeps them consistent and removes the hazard.

scheduleClearTimer assigns a fresh Timer when scanning is on but never cancels the old one. If a start runs twice in one session, two fixed-rate tasks clear the list. Cancelling clearTimer before replacing it is enough. Cancelling a Timer that is already cancelled is harmless, and the field starts as a live Timer, so the first call is fine too.

When Bluetooth is off, SCAN turns the adapter on and starts scanning after a delay posted to uiHandler. stopScan doesn't touch that pending message, so SCAN followed by STOP still starts a scan later. I'll call uiHandler.removeMessages(0) in stopScan after the null-scanner check. I need to confirm the delayed start really goes out as what 0 and that no other what-0 message should survive a stop. Note that stopScan returns early when scanner is null, so a pending start is only cancelled once a scanner exists. That should be true by the time the delayed start has been posted, but it's worth checking.

Tests should cover these cases. With Bluetooth off, tap SCAN twice, let time pass beyond the short gap the test uses, and check that no scan callback is registered; a third tap should then scan normally. On a device without BLE, a classic discovery should show the found device, and the list should later empty on its own. Two beacons with different records should each show their own identifiers, and a beacon fading below -120 among others should disappear without the update failing.